MealPlanStateDao still reaches its suspending Room read through ListFormatter.performSuspending and imports ColumnMetadata and RoomDatabase from packages the other DAOs no longer use. The DAOs should share one performSuspending helper and one argument order, so they compile against the same Room utilities and behave alike.

MealPlanStateDao runs selectBelreBex and selectMealPlan as "SELECT * FROM … LIMIT 1" through ListFormatter.performSuspending(database, true, false, query). It then casts the result to a nullable record. Its imports point at dbmeta, dbutil and roomdb. IterableAnalyticsDaoImpl is moving to androidx.room.util.performSuspending with the argument order database, two flags, then the query. It also drops the generic parameter on RoomEntityInsertAdapter. I want this DAO on the same helper, so I import performSuspending from androidx.room.util and call it directly. I switch RoomDatabase to androidx.room and ColumnMetadata to the metadata package. The argument order here already matches, so the nullable casts stay as they are.

I am not adding ORDER BY. The comment already says the choice of row is undefined when the table holds several, and changing that is a separate decision. I still need to check whether this file uses RoomEntityInsertAdapter with type arguments. If it does, those need updating too. A test should pin two things: an empty table returns null for both selects, and a single stored row round-trips into the right record type.